The order screen's view binding keeps its three clickable views (the title-bar back area, the user-order tab and the group-order tab) in public fields named only by long numbers. Nobody can tell from the name which view a field holds, so reading or changing the bind and unbind logic means tracing each number back to a lookup. Other bindings in the team screens are being given readable names too. The order binding's view fields should be named after the views they hold, so the class is easy to follow, with no change to how clicks are wired or released.

Right now the binding constructor looks up three views by resource id: include_title_item_rl_left, my_user_order_tab_txt_id and my_group_order_tab_txt_id. It stores each in a field named view2131689711, view2131689865 and view2131689864, and attaches LeftTitleClickListener, UserOrderTabClickListener and GroupOrderTabClickListener, each built with the binding and the target. unbind later clears the listener on each of those fields and nulls it. The numbered names carry no meaning. The two tab numbers differ by one digit and appear in a different order from their lookups, so it is easy to mix them up.

I'll rename the fields to say what they hold: the left title layout, the user-order tab and the group-order tab. Adding comments next to the numeric names would be the lighter option, but the names themselves are what show up in the constructor, in unbind and in any code that holds the binding. The team-screen bindings are moving toward descriptive names in the same way, so this keeps them consistent. Behaviour has to stay exactly as it is. The same ids are looked up, the same listener classes are attached to the same views, and unbind still clears and nulls all three in the same order.

The fields are public, and every listener receives the binding as a constructor argument. So the listener classes, or anything else holding the binding, may read these fields directly. I need to search the project for each old field name and update every reference, or the build breaks. The most likely place is probably the three order listener classes, if they check the binding for null after unbind. The target's own fields, such as myUserOrderTabTxtId and myGroupOrderTabTxtId, keep their names because they belong to the activity, not the binding.

A test should bind against a layout containing the three ids. It should then check that clicking each view reaches the matching handler on the activity, so the two tabs have not been swapped. After unbind, each renamed field should be null and the views should no longer have click listeners.